On the daily tennis details screen, a single horizontal swipe can jump more than one day. If the next day's data finishes loading while the finger is still moving, the later move events in the same swipe advance the date again, so the user lands two or more days away from where they meant to go. One swipe should move exactly one day, forward or back, however long the gesture lasts. Also, a day that comes back with no matches should not quietly replace the day being shown.

Right now `doDown` only records `mFirstX`. `doMove` compares every new X against that fixed start point. Once the finger is more than 30 pixels left of it and `model.getNextDay()` is non-empty, it updates the arrow button and sets `mTvDate` to the next day, and it does the same for a rightward swipe with `getPreDay()`. That setting of the date probably starts the load of that day. When the response arrives mid-gesture, `model` is replaced. The following move event is still past the threshold, so it reads `getNextDay()` from the new model and moves on again. Nothing records that this gesture has already been used.

I'll add a per-gesture latch, `mMoved`. `doDown` clears it, each branch sets it at the moment it changes the date, and `doMove` returns early once it is set. I considered resetting `mFirstX` after a step, or only acting on finger-up. Resetting `mFirstX` would still allow several steps in one long drag. Acting on finger-up would change how the swipe feels. The latch keeps today's behaviour and only stops repeats. If there is no neighbouring day, the latch stays clear, so a later move in the same gesture can still act if a neighbour appears.

Separately, the response handler assigns `model` before checking that the match list is non-empty. An empty day therefore replaces `model` without `setData` running, and the next/previous links then point away from what is on screen. I'll cast into a local and assign `model` only when it is shown. A Robolectric test should press down, move past the threshold, wait for the next day's data to load, keep moving, lift, and check that the date is exactly one day later.